The rank fragment cannot be restored after the system recreates it from saved state, because it has only a constructor that takes a Context. It also fails silently when its data request errors. It should survive recreation and tell the user when loading fails.

RankFragment today has only a constructor that takes a Context, which it passes to BaseFragment. When Android restores a fragment from saved state, it needs a public no-arg constructor, so recreation breaks. I add a no-arg constructor that delegates with a null Context. BaseFragment gains an onAttach that fills in the Context from the host activity when it is still null, so getContext and the code that uses the field keep working. I use the null-and-attach route rather than passing the Context through arguments, because it keeps the existing constructor callers unchanged. The sibling fragments (Home, Member, Mine, Moments) get the same treatment.

The request's error callback is currently empty. A failure leaves no tabs, no pages and unwired header clicks, and the user gets no feedback. I show the error string with UtilToast. The empty state remains, so the comment should now say the failure is only shown as a toast. Tests should cover recreating the fragment after a configuration change or process death without a crash, with a non-null context after attach, and a toast appearing when the request fails.